The recurring top-ups card on the top-up landing screen has no presenter, so it shows nothing of the user's recurring top-ups. The card should load them from the top-up backend (GET topup/recurring) and list one row per recurring top-up, so users can see what they have scheduled.

TopUpModuleImpl already wires the history card to its presenter (HistoryCardPresenter with the repository and streams). It has no attachView overload for the RecurringCardAdapter, so the card cannot receive a presenter. The adapter is being made a RecurringContract.RecurringView that holds a RecurringPresenter, and it probably calls back into the module through TopUpViewBuilder. I'll add an attachView overload that builds a RecurringPresenterImpl around a BaseRecurringPresenter. That base presenter reads the repository and a RecurringStore that supplies the same repository lazily. The presenter also needs languageService, a DateFormatUtil, payment settings, an analytics tracker and a feature manager.

The module's constructor only takes the API client factory, the response handler and languageService, and PaymentComponents creates it. So I'll expose public fields for paymentSettings, analyticsTracker and featureManager, and have PaymentComponents set them right after construction. That avoids widening the constructor for every caller. This module has no router or help navigator, so I pass null for both. Tapping a row or opening help must then not crash. That edge case, and an empty list, are what a test should pin down, along with the card rendering a row per loaded recurring top-up.